The fragments that handle broadcast events switch on bare integer keys such as 326, 332 and 333, and sometimes post them the same way. Those numbers say nothing about the event they stand for, and they are easy to mistype or let drift from the sender. Every event key should be named, so handlers read clearly and stay in step with senders.

IControlFragment's observer currently switches on 326, 332 and 333. On 326 it applies the IControl from the event value, drops any pending refreshDashboard and reschedules it 1500 ms later. On 332 it dismisses the dialog and applies the state. On 333 it only dismisses the dialog. None of those numbers says what the event means. The same pattern runs through the other fragments: SettingsFragment, AlertFragment, BatteryHealthFragment, BLESearchViewFragment, DeviceIdFragment and AddPanelDetailFragment. Some of them and SystemInfoFragment also post raw keys through updateBroadCastEvent, for example 334 and 362. I am replacing the literals with named constants on EventCenter, such as RESPONSE_ICONTROL, RESPONSE_GET_ICONTROL_SUCCESS and RESPONSE_GET_ICONTROL_ERROR. I am not building an enum. The keys are already ints on EventObject and in updateBroadCastEvent, and the switch needs compile-time constants.

Each constant has to keep exactly the old value, or the handlers silently stop matching. A test should assert the values: RESPONSE_ICONTROL is 326 and STOP_BATTERY_TEST_COUNTER is 334, for instance. Behaviour has to stay the same, including the 1500 ms debounce. Some comments still quote raw numbers, such as "latest 326 event". I'll leave them for now, but they need a look, and the remaining senders probably still use literals, so they need a look too.